The button component ignores colours that callers pass in. On its normal, non-skipping path it always replaces both the container and content colours with theme values, even when a caller asks for specific colours and does not request the defaults. Callers who want custom colours get the theme ones instead. Colours should follow the same rule as the other parameters: each uses the theme value only when the caller asks for that default. The short convenience overloads used by the diary editor and the home screen should keep their current look. The diary editor's PrimaryButton should also treat `enabled` as true when its defaults bit is set.

In the full button body in ComponentsKt, the branch taken when defaults are not skipped resets `enabled` only when `enabledDefault` is set and keeps `compact` unless `compactDefault` is set. The two colours do not follow that rule. `containerColor` is always read from `AppColors` through `composer.j(o90.a)`, and `contentColor` is always set to `c90.c`. The comment there even says this: both colours are replaced even when the caller passed them. So an explicit colour only takes effect on the skip path. That is the bug. The colour parameters have defaults bits of their own, 0x10 and 0x20, and the body simply never checks them.

The fix is to guard each colour assignment with its own bit, the same way `enabled` and `compact` are handled. I also want to correct the comment on the skip branch. Once the colours follow their bits, it would wrongly claim that this is the only path where colours are kept. The catch is the thin wrappers. Both `PrimaryButton(text, enabled, onClick, ...)` and `smallButton` pass `0L` for both colours with a mask of only `4 | 0x40`. They relied on the unconditional override. Once the fix is in, they would render with a raw zero colour. So both wrappers must add 0x10 and 0x20 to their masks to keep the theme colours. While I am editing the PrimaryButton wrapper, I will make it honour its own `defaults & 2` for `enabled`, as `smallButton` already does, and update its doc comment. Any other caller that passes placeholder colours without these bits would break the same way, so each call site of the full overload still needs a look.

A test should check three things. First, explicit colours with bits 0x10 and 0x20 clear reach the rendered button unchanged. Second, with either bit set, only that colour comes from the theme. Third, both wrappers still render in theme colours and are not compact. For PrimaryButton, a set defaults bit 2 should give an enabled button even when `false` is passed.